Our Robolectric UI tests each carry their own copies of the same user steps. The edit-profile test has private helpers for setting a date in the date dialog, attaching a PDF through the file chooser, and clearing the event bus before each test. The seller and details drivers hold near-identical list pickers, dialog lookups and confirm steps. The copies are starting to drift, and a fix to one never reaches the others. Keep one shared version of each step that every test uses, and keep the edit-profile test's behaviour and assertions unchanged.

Today the edit-profile test defines `setBirthDate` as a private extension. It taps `ed_birth_date`, takes the latest `DatePickerDialog`, calls `updateDate`, taps the positive button and settles. It also defines `attachIdPdf`, which writes a tiny PDF into `cacheDir`, taps `img_national_id`, finds the file chooser's `rv_sources` list through `dialogView(FileChooserDialog.TAG)`, taps row 2, and feeds back an `ACTION_GET_CONTENT`-style result with a file URI. A `@Before` reaches into NYBus by reflection and clears its `registrations` map, because earlier tests' Home fragments stay subscribed and would react to the profile-saved event. Meanwhile `SellerDriver` has its own `pick`, `listIn`, `dialog` and an `answer` that can press either button. `DetailsDriver` has its own `home` and `confirm`.

The cause is simple. Each test area grew its own driver, and the same gestures were written again each time. The date dialog, the searchable list and the file chooser belong to the app, not to one feature, so their steps belong next to `tap` and `view` in the shared `com.norbedor.zayed` helpers. I'm adding `Activity.pick(field, item)`, `Activity.setDate(field, y, m, d)`, `FragmentActivity.dialogView(tag)`, `View.listView()` and an `attachPdf` there, plus `AppDriver.withWebView()` for the package-manager feature the seller driver sets inline. The edit-profile test then imports these and reads as plain user steps: `setDate(R.id.ed_birth_date, 1990, 0, 15)`, and `attachPdf(home.view(R.id.img_national_id), "national-id.pdf")`.

I considered a shared base-class method in `AppTest` instead of top-level extensions. Extensions work from drivers that are plain objects, like `SellerDriver` and `DetailsDriver`, as well as from test classes, so they fit better. For `attachPdf` I'm passing the tapped view and a file name, not hard-coding `img_national_id`. The seller and bank-transfer flows probably attach documents through other image views. The shared helper imports `FileProvider` and `Environment`, so it probably builds a content URI rather than the bare `Uri.fromFile` the local copy used. That is closer to what a real document picker returns, and the screen under test has to accept it, which I should check.

The NYBus clearing is the delicate part. Dropping the `@Before` is only fine if stale subscribers are handled somewhere common. Otherwise the save posts to fragments from earlier tests and the payment-info navigation or the toast may misbehave. I still need to confirm where that now happens, probably in `AppTest`'s setup or teardown, before I rely on it. The unused imports (`NYBus`, `Before`, `File`, `Uri`, `Intent`, `RecyclerView`, `shadowOf`, `FileChooserDialog`) go away with the helpers.

Other callers must move too. `SellerDriver.answer` loses its `yes` parameter and goes through `PaymentDriver.clickInDialog` with `btn_yes`, so any test that answered "cancel" needs a look. Callers of `SellerDriver.pick`, `SellerDriver.dialog`, `DetailsDriver.home` and `DetailsDriver.confirm` have to switch to the shared versions. The details driver's doc comment now points at HomeSteps for reaching Home. The shared `pick` settles with the default instead of the seller driver's explicit `1`, which might change timing for seller tests.

The existing assertions should pin this down without new ones. The complete-profile flow still has to reach `destination_payment_info` within 20 seconds and show "Your details were sent for review." That proves the date, list picks and PDF attachment all still land in the form. The seller and details suites should pass unchanged against the shared helpers. Running the profile test after other Home-opening tests checks that the event-bus isolation still holds.